Visibility calls across the UI code pass raw integers, 8 and 0, to setVisibility, for example in ShareThirdFragment's share-code branch. Readers have to remember what the numbers mean. They should read as View.GONE and View.VISIBLE, with each screen's behaviour exactly as it is today.

When shareCode is empty, ShareThirdFragment hides contentLayout and emptyLayout with 8 and shows inviteFriendView with 0. When a code is present, it sets contentLayout and emptyLayout to 0 and inviteFriendView to 8. The same bare literals appear in many other classes, such as RoomSupportActivity, ChatFragment, ImagePickDialog, ActRankActivity and SplashAdActivity. Some of those classes carry comments like "8 is View.GONE" only to explain the numbers.

I'm replacing each literal with the named Android constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are the same, so behaviour doesn't change. That includes the odd case here where emptyLayout becomes visible together with contentLayout, which I keep as it is. This file already uses `View` as a type, so the import is probably there, but I still need to check it. In the other files, the comments that only decode the numbers can go. No new test is needed, though existing UI tests for these branches should still pass.